The view lookups in the watch activity's onCreate still wrap findViewById results in explicit casts to WatchViewStub and TextView. These casts are now redundant and add noise that lint flags. The lookups should read cleanly with no change in behaviour.

In onCreate the activity casts the stub lookup to WatchViewStub. Inside the layout-inflated callback it casts the lookups for counterView, welcome and instructions to TextView. Since findViewById became generic and returns T extends View, the compiler infers the target type from the assignment. That makes these casts redundant, and tooling probably reports them as such. The window lookup already has no cast, which suggests the project's setup supports the inferred form. I still need to check that compileSdk is high enough for the generic signature on both Activity.findViewById and View.findViewById.

The simplest fix is to drop the casts and change nothing else. The runtime behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment, just through an implicit cast. A new test is not really needed. The useful checks are that the build compiles and that the existing layout still inflates with the counter, welcome and instructions text wired up as before.